Dragging favourites into a new order doesn't stick. When the favourites tab is reopened, the grid no longer shows the order the user arranged. The saved custom order should be written in the form the favourites loader reads, so a rearranged grid survives reopening.

When a drag in the favourites grid ends, clearView takes the FavoritesAdapter's items and joins them with commas. It stores the result under "favorites_custom_order" in the "contacts_settings" preferences. At the moment it joins each item's number. The comment I'm writing records that getFavorites reads raw contact ids from that key, so the stored numbers probably match nothing and the order is lost. FavoritesFragment.onResume rebuilds the adapter from ContactRepository.getFavorites on every resume, so this is where the bad order would show up. Numbers would also be a weak key anyway, since a contact can have several or none.

The fix is to write each item's rawContactId as a string, keeping the comma-joined format. Saving still happens once, when the drag ends. I should check that getFavorites really parses comma-separated Long ids. I should also check how it handles ids that no longer exist and strings saved earlier in the old number form. A test should pin down that reordering, then resuming, keeps the new order.